The takeaway-frequency questionnaire screen still builds its saveable tip-dialog visibility through a short, opaque helper name imported from a non-standard package. Other screens are being moved to the standard Compose saveable API under its real name. This screen should follow, so the code reads consistently and points at the real rememberSaveable entry point.

Today TakeawayFrequencyScreenKt imports RememberSaveableKt from a bare `saveable` package and calls `RememberSaveableKt.f(inputs, initState, restartComposer, 48)` to get the MutableState that tracks whether the tips dialog is visible. The name `f` is unclear, and the nearby comment repeats it. The same cleanup is happening across the questionnaire screens. Some of them go through `AlertType.rememberSaveable` or `RememberSaveableKt.f`, and all of them are moving to `androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable`. So I am switching the import and the call site, and updating the comment so it names the real function.

The arguments stay exactly as they are. That means the empty inputs array, the Function0 factory that is remembered once through rememberedValue/updateRememberedValue, and the changed flags value 48. The saved state should then behave the same across recomposition and recreation. I still need to confirm that `androidx.compose.runtime.saveable.RememberSaveableKt` exposes a rememberSaveable overload with this parameter order and this return type. Other files may still reference the old `saveable` package and probably need the same change. A check should pin down that the dialog starts hidden and that its visibility survives a saved-state restore.